The video chat room list screen reads its remote settings ("uri", "appkey", "os", "ver", "type" under "randomvideochat") and queues the video list request through calls with unclear names. It also relies on bare numbers and one-letter variables. It is hard to read and risky to change. The maintainer wants it to use the standard Firebase Realtime Database API and named Volley constants, with readable names throughout, matching the same cleanup in the other screens. What the screen does must not change: the same settings are read, the same request is sent, and ads and delays are inserted at the same positions.

Today the activity reads its settings with `y4.g_2.a().b("randomvideochat").a(new n_2() {...})`. The listener has two callbacks, `a(y4.b_2)` for errors and `b(y4.a_2)` for data. Each value comes out through `h5.a_2.b(snapshot.a("uri").a.n.getValue(), String.class)`. The names are unclear, and the chained field access reaches into internals that nobody should have to follow. The Volley request uses the literal method `1`. The native ad loop counts with `j` and `c`, the layout manager is called `layoutM`, and the timer task draws `new Random().nextInt(7) + 0` into `adInsertIndex` and its delay into a local named `randomDelays_new`.

I am replacing the read with `FirebaseDatabase.getInstance().getReference("randomvideochat").addListenerForSingleValueEvent(...)` and a `ValueEventListener`. Errors go to `onCancelled(DatabaseError)` and data to `onDataChange(DataSnapshot)`. Each value is read as `snapshot.child(key).getValue(Type.class)`, which is the typed path the public API offers, so there is no point keeping the wrapper or moving it to a helper. I chose the single value form because the callback builds a fresh list and queues a network request. Running that on every remote change would re-queue requests. The old registration was probably a one-time read, but I want to confirm that. `onCancelled` stays empty, as before. `1` becomes `Request.Method.POST`, the named constant for the same value. `ADS` folds into the literal `3`, since the nearby comment already names the count.

The renames do not change behaviour. `j` becomes `adIndex` and `c` becomes `listItemCount`. The loop still starts the counter at 3, inserts when it reaches 5, and resets it to 1. When the index runs past `AdManager.nativeAds.size()` it wraps to 0. The `new ArrayList<NativeAd>()` becomes a diamond, so the `NativeAd` import goes away. That only compiles if `AdManager.nativeAds` is declared with its element type, and it probably is. `nextInt(7)` without `+ 0` still gives 0 to 6, and the delay is still `nextInt(1000) + 3500`.

One edge case is a missing key. `getValue(Integer.class)` returns null when "ver" is absent. If `AdManager.version` is a primitive int, the unboxing would throw. I still need to check its declared type and what the old helper returned for null. The `videoItems` reset and the request queueing stay in the same order, so NewLiveChatActivity still sees an empty list, and falls back to its URL, until the response arrives.

Other code has to change to match. MainActivity needs the same Firebase migration and `Request.Method.POST`, and its `adItems` field becomes `videoItems`. Every reader of that field needs a look, this activity included, in case it touches that list. SplashActivity and AdManager should get typed `onAdLoaded` callbacks and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of `1`. The build probably needs the Firebase Realtime Database dependency declared if it is not already, and any leftover references to the `y4` and `h5` classes should be found and removed.

A test should pin the ad insertion positions. Given a fixed item list and a set number of cached ads, the native ads should land at the same indices as before, wrapping back to the first ad once the index passes the end. Other tests should cover the settings callback: from a snapshot with all five keys, it should fill `AdManager.uri`, `appKey`, `os`, `version` and `type`. It should also queue one POST to `AdManager.uri`. A last test should pin that the timer's insert index stays within 0 to 6.